The property dialogs and panels each pass a different inherited field to their embedded choosers and labels: `owner` in some, `focusComponent` in others, `selectionHandler` in others. All of them mean the same thing, the component the sub-widgets report back to. This makes the code hard to follow and easy to get wrong. I want every dialog to use one consistently named field for this role.

In LinkPropertiesDialog, the constructor section builds six SelectablePanel choosers: link, link group, GT, GT group, IBERT and device. Each one gets `context` and `owner`. PllPropPanel does the same, and it also extends AbstractTargetEditor. The PropertyPanelsDialog subclasses use other names for the same thing. ClockDistributionPropPanel and ArcPropPanel pass `focusComponent`. NetPropPanel2 passes `selectionHandler`, both to its editors and to the `setSelectionHandler` calls. These are all one concept under three names, spread over two base classes. I want a single name, `parentComponent`, across every subclass. I chose that over keeping any one of the old names because "owner" is vague, and "focus" and "selection" each describe only part of what the sub-widget does with the reference.

The rename really lives in the base classes and any other users, which I still need to check. So every subclass reference has to switch in the same change, or the build breaks. This file only changes its six constructor arguments. The grid layout, labels and row handling stay as they are. Behaviour should not change, so compiling is the main check. A quick manual test is also worth doing: click through a chooser in each dialog and confirm that selection and focus still reach the parent.